Picker modes for the date/time inputs are bare integers (0 for time only, 1 for date, 3 for year-month, 4 for year). This file and the picker adapter test those same numbers, and callers pass them too. A reader has to remember what each number means, and a typo silently selects the wrong picker. The modes should read by name everywhere they are set or tested, with behaviour unchanged.

Right now DateTimeInput's time-only constructor sets mPickerMode to 0. The text-formatting switch picks a format by number: "HH:mm" for 0, DateUtil.dateString for 1, "yyyy-MM" for 3, "yyyy" for 4, and the default branch for anything else. The picker adapter tests 1 and 2 when updating its weekday label and uses 0, 1, 3 and 4 to decide which wheels to show. AlarmEditActivityWrapper passes 1 to createDateTimeInput. Nothing ties these numbers together, so the only record of their meaning is comments. I'll give each mode a named constant in BaseConst, which already collects shared constants like the alarm cursor indexes, and refer to those names in every place.

An enum might seem cleaner, but the mode travels as an int through constructors and createDateTimeInput, and the switch needs compile-time constants. So I'm keeping static final ints with the same values: TIME=0, DATE=1, DATETIME=2, MONTH=3, YEAR=4. The values must not change. Mode 2 still falls to the default branch in the formatter, so I'm not adding a case for it there. Other callers that still pass literals probably need updating too. A test should check that each mode still formats mValue with the same pattern as before, including the default path for DATETIME.